Recurrence type, preferred accuracy level and GPLS priority are compared and assigned as bare numbers (1, 2, 100, 102 and so on) across the session and UI code. Readers have to guess what "type 2" means, and a wrong literal slips through easily. The code should instead refer to these values by the named meanings the location API already defines. Behaviour must stay exactly the same.

BaseStateMachine checks getRecurrenceType() == 1 in two places before it starts zppRequestTimer with startRepeat. It checks == 2 in the periodic ZPP timer handler, where a negative zppGnssRequestTimeOffset makes each tick start a fix. The comments have to spell out what 1 and 2 mean, which shows that the literals carry no meaning on their own. The same pattern shows up in the state machine chooser, SingleFixStateMachine, the preferences activity and the signal strength plot. FixCriteria in the locapi package is the natural home for named values, so I'll refer to them there. Redefining them locally in each class would just spread the magic numbers around again.

The constants must equal the old literals: periodic 1, single 2, accuracy 3/2/1/0, GPLS 100/102/104/105. Otherwise, for example, the ZPP repeat timer would quietly stop starting. The string comparisons in the preferences activity still use Integer.toString with literals, and those stay as they are. Other files need a FixCriteria import where one is missing. A test should pin the constant values and confirm that type 1 still starts the repeat timer while type 2 does not.